The activity still uses bare numbers where the project already has named meanings for them. Request code 5000 in onActivityResult is special-cased with only a comment to say it is the purchase result, and the popup code picks positive, negative and neutral buttons and callbacks by matching indexes 0, 1 and 2. A loop counter named after callbacks also bounds the button array. This makes the code easy to misread and easy to break if those values ever move. The code should refer to the shared named values and read clearly, with no change in behaviour.

Today onActivityResult walks the handlers and returns as soon as one reports that it handled the result, unless requestCode is 5000. In that case it keeps going so every handler sees it. The only thing that says 5000 is a purchase is the inline comment. In the popup builder, the loop over arr_btn switches on the index and maps 0 to setPositiveButton, 1 to setNegativeButton and 2 to setNeutralButton. The callback setup further down maps the same three indexes to positiveCallback, negativeCallback and neutralCallback, each with HandlerMode.SaveThread. The button loop's bound is a local named size_arr_callback even though it is computed from arr_btn.length. That is a leftover name that suggests the wrong array.

The fix is to use the names the project already has. LLActivityRequestCodes.RC_PURCHASE replaces 5000. It needs a new import from the util package. LLButtonOnPopup.Positive, Negative and Neutral replace the index literals in both switches. Because these are case labels, they have to be compile-time int constants. I still need to check that the LLButtonOnPopup fields are static final ints equal to 0, 1 and 2, and that RC_PURCHASE is 5000. If they differ, buttons would be wired to the wrong slots, or the purchase pass-through would quietly stop. I also need to confirm how LLButtonOnPopup resolves here, since no import is being added for it. It is probably nested or in the same package. I am not adding new constants or an enum inside this class, because that would duplicate definitions that callers on the other side of the bridge probably already share. I'll also rename the loop bound to size_arr_btn so it matches the array it measures.

Edge cases stay as they are. A null arr_btn still gives a size of zero. Null or empty entries are still skipped. Indexes beyond the three known ones still match no case. Handlers that return false still let the loop continue for any request code.

Tests should pin down two things. A popup built with three labels gets positive, negative and neutral buttons in that order, each firing its matching callback. A purchase result reaches every handler even after one returns true, while any other request code stops at the first handler that returns true.